The binding runtime test checks that each generated module-info object reports its YANG imports correctly, but it only covers a few OpenROADM modules. Import links in many other generated modules go unchecked. These include OpenROADM routing-constraints, topology, xponder, TCA and probable-cause, the DetNet topology module, Genius ITM, the augmented jukebox and several BGP modules. Some of these come from the newer generator, whose module-info classes sit under a different package root. I want the existing import assertion to cover these too, so a broken import list in any of them makes the test fail.

The test in BindingRuntimeTest ends with a large assertAll. Each entry fetches a module's $YangModuleInfoImpl via getInstance(), calls getImportedModules(), and asserts that a specific imported module's info instance is in that collection. The last checks look at OpenROADM modules, for example that otn-odu-interfaces rev200529 imports common-attributes rev200327. That is the whole check. Most of the generated modules the project carries are never checked for their import graph. A regression in how imports are resolved, such as a wrong revision or a missing dependency, could slip through for any of them.

Other tests are being extended at the same time to use more of the generated OpenROADM and portmapping classes, such as the xponder WavelengthBuilder and the portmapping NodeInfo. So it makes sense to widen the import-graph coverage here too. I pick pairs that exercise different situations. Some cross revision lines, like routing-constraints rev221209 importing network-resource rev191129, and tca rev230526 importing pm-types rev221209. Some are same-revision siblings, like topology and resource at rev230526, or probablecause and common-types at rev161014. Others leave OpenROADM altogether: DetNet topology to DetNet common, Genius itm-op to interfacemanager, and network-topology rev230526 to the IETF network-topology rev180226.

A main reason for this set is the two generator layouts. Older modules expose $YangModuleInfoImpl under the org.taldavo.yang.gen.v1 root. The newer generator places a YangModuleInfoImpl without the dollar sign under org.taldavo.yang.svc.v1. I add pairs where both ends are new-style, like augmented-jukebox importing example-jukebox and BGP inet importing bgp-message. I also add a mixed case: multiprotocol rev180329 is still under the gen root, but its bgp-types rev200120 import is under svc. That mixed entry matters most. It checks that getImportedModules() returns the same singleton instance across the two layouts, since contains() depends on equality with the object that getInstance() returns.

I keep adding entries to the existing assertAll instead of writing a new test method. The current shape already reports every failing pair in one run. Splitting it would only repeat boilerplate. The only structural edit is moving the assertAll's closing parenthesis and the semicolon from the old last entry onto the new last entry.

There are a few edge cases. Each class I reference has to exist in the generated sources with exactly that package and revision, or the test won't compile. So I need to check the names against the project's YANG set, especially the revision suffixes and whether each module sits under gen or svc. Both ends of each pair also have to be on the test classpath, which probably means checking the test dependencies. The assertions depend only on getImportedModules() and getInstance(), so no production code needs to change.

Each assertion should pin down one direct import edge. The named dependency must show up among the importing module's reported imports, and it must be the exact singleton from getInstance(). A wrong revision, a dropped import, or a duplicate info instance across generator layouts should each fail a specific, clearly named entry.